On the setup step's bank details, the bank name, account number and IFSC fields are wired to their own handler, which duplicates its own idea of how each change updates the draft. The other text fields are moving to the shared change kinds, so the bank fields could behave differently from the rest of setup, for example in how input is cleaned. All three bank fields should send their changes through the same shared update path as the other fields.

Right now each of the three bank inputs remembers a BankFieldChange built from lineSlots, the field-name array strArr and a mode byte: 0 for bank name, 1 for account number, 2 for IFSC. It is rebuilt only when strArr changes instance or lineSlots changes. That handler lives beside the hand-written SetupFieldChange logic, which I am replacing with DispatchingLambda kinds. The project already has a StringCallbackAdapter taking the same three arguments. It maps mode 0, 1 and a default branch to DispatchingLambda kinds 27, 23 and 20, and passes them with the field names to the slots' two-argument callback. I will construct that in the three places instead of writing a fourth set of copy lambdas in Kotlin.

For this to work, the adapter has to implement Function1, because textField takes a Function1. It also has to read holder.callback, the property LineSlots actually has. The mode order must stay 0, 1, 2 so each field keeps its own kind, and IFSC relies on the default branch. The remember keys and the textField arguments stay as they are. BankFieldChange probably loses its last users, which needs a look. A test should type into each of the three fields and check that only the matching draft field changes and gets that kind's normalisation. It should also check that the handler instance stays the same across recompositions when strArr and lineSlots do not change.